Across the activities and adapters, view lookups are still wrapped in explicit casts to LinearLayout, RecyclerView, ImageView and similar. findViewById is generic now, so these casts are noise. Some of them also keep imports alive that serve no other purpose. Lint flags them as redundant. The lookups should read cleanly without casts, while every screen keeps behaving exactly as it does today.

In GST_WellPaper_activity, onCreate looks up liner_apply with a cast to LinearLayout. It looks up recycler_gestureloko with a cast to RecyclerView. onClickView repeats that RecyclerView lookup before it re-attaches a new two-column StaggeredGridLayoutManager and the same adapter. With the AndroidX AppCompatActivity base, findViewById returns a generic type that Java infers from the assigned field. That makes each cast redundant. Dropping them changes nothing at runtime, because a wrong id or type would still throw ClassCastException at the same assignment. The fix is to delete the casts and leave everything else alone.

I'm not rewriting onClickView to skip the repeated lookup or to reuse the layout manager. That would be a behaviour change, and this cleanup shouldn't carry it. The same sweep covers the other activities and the view holders. In PinLock_Clockset_Activity, the ad_layout cast is the only use of RelativeLayout, so that import goes too. Its ShowBannerAd call then depends on inference from the parameter type, and that signature still needs a look. Wherever a cast disappears, I'll check whether its import is now unused. There's no new logic to test. A clean build plus opening each screen and tapping an item and apply is enough.